The music player screen lets dialogs outlive it or pile up. A new "please wait" progress dialog can appear while an earlier one is still open. Some dialogs stay on screen after the fragment is destroyed, and a pending auto-cancel timer can still fire afterwards. Every dialog should close cleanly with the fragment, and only one progress dialog should show at a time.

Right now the progress-dialog method builds a dialog, assigns it to musicProgressDialog, shows it, and calls setDelayForCancellingDialog, which posts progressDialogRunnable on mProgressDialogHandler after 15000 ms. The old instance is never dismissed before the field is overwritten, so dismissSharingDialog can only reach the newest one and earlier dialogs are orphaned. Every call also queues another runnable without clearing the previous one, so stale timers pile up. onDestroy only calls dismissAllSpotifyDialogs. That leaves spotifyCantSwitchSongDialog, cantStartOtherPlayerDialog, the progress dialog and the pending runnable alive after destruction.

I'll dismiss the previous dialog right before assigning the new one. I'll also remove any pending progressDialogRunnable before posting a new one. In onDestroy I'll cancel the callback, then dismiss the two extra dialogs and the sharing dialog, matching the other player fragment. Null-safe calls cover dialogs that were never built. A test should check that showing the progress dialog twice leaves exactly one visible. It should also check that nothing is showing and no runnable fires after onDestroy.